The Javadoc on ChatTest and the other app tests, and the section comments in PlaybackViewModel, still refer to internal work items: "Job 38", "Job 39", "package A/B/C", "jobs 34-37" and similar. Those labels mean nothing to someone reading the code now. They add noise and tie the comments to a planning scheme that no longer matters. The comments should describe only the behaviour each test checks, or what each group of members is for, with no job or package references. Behaviour must not change.

In ChatTest, the class Javadoc says it covers "the chat (job 38) and the watch party (job 39)". Each test's Javadoc also opens with "Job 38:", "Job 38's rules" or "Job 39:", or puts "(job 39)" in the middle of a sentence. The real content of these comments is good: which group history shows, the PIN rules, NADAWAJ starting the watch party, the admin kicking a member, inviting by e-mail and deleting the group. Only the job tags are clutter. The same pattern runs through PairTvTest, PlaylistsTest, HomeTest, TvTabTest, LivePlaybackTest and ArchivePlaybackTest, and the PIN test that was tagged Job 40. PlaybackViewModel has section markers of the form "members added for … (package B)" or "(jobs 13, 14, 40, 41)".

I'll remove the tags and keep every other descriptive word. Where a sentence began with "Job 38:", the next word takes a capital, so "a group's history" becomes "A group's history". "Job 38's rules" has no subject left without the tag, so I'll write "The chat's rules", since this is the chat test. In that comment I'll drop "(job 39)" from after "watch party" and re-wrap the line so it stays within the width. In the view model I'll shorten each marker to the area it covers, such as "the main shell", "playback", "sockets" and "chat (the watch party)". The "merge" marker becomes "ScreenLambda's closure (UiActionRunnable)", because that is the one real piece of information it carries.

I must leave code, test names and the escaped Polish strings in the comments exactly as they are. A \u0105 escape inside a comment is still read by javac, so I won't touch those. There is nothing new to test. The existing suites should still compile and pass without change. A grep for "[Jj]obs\? [0-9]" and "package [ABC]" afterwards shows whether any tag is left in the other files I'm editing.